The method in ComplianceHelper that builds and sends encrypted requests is hard to read and review. Its local variables have meaningless names such as bArr, bytes3, valueOf, cArr2 and sb, and the value-masking routine uses an equally opaque builder name. Anyone tracing how the request URL, body and response handling fit together has to keep a mental map of what each name holds. I want these locals renamed to say what they are, so the code can be maintained more easily. Behaviour, request format and output must stay exactly the same.

Today sendEncryptedRequest works through one long chain of locals. It takes a seconds-based time value and hashes it together with the app key and secret. It builds a 16-character random string from a 62-character alphabet. It gzips the body when one is present, runs the result through F.getInstance().ae, and wraps the random string with F.getInstance().re under an MD5 of the sign key. Then it appends everything to a StringBuilder to form the path and the optional skey query parameter. On the way back it parses the response JSON and reverses the process. Every step uses a name that says only its type, like bArr, bytes, bytes2, bytes3, cArr, cArr2, valueOf, encodeToString, sb and jSONObject2. The same value, bytes3, is used both when sending and when decoding the response, and that link is hard to see.

The readability problem is the whole motivation, so I am keeping the change to renaming only. Each local gets a name for its role. The time string becomes timestamp, the alphabet and its 16-slot array become alphabet and keyChars, and the random bytes become sessionKey. The request body becomes payload, the raw body bytes become bodyBytes, and the copy buffer becomes buffer. The hashed sign key becomes signKey, the wrapped key string becomes encryptedKey, the StringBuilder becomes url, and the parsed response becomes responseJson. In the masking routine further down, sb2 becomes masked.

I could also split the method into helpers, for example one for the gzip step and one for building the URL, or switch to try-with-resources for the streams. The code suggests both. I am leaving them out for now. Extracting methods or changing how streams close can change exception behaviour. The method declares IOException and JSONException, and the request call sits inside a catch of Throwable. A rename cannot alter any of that, which keeps review down to checking names. Some names I keep as they are because they are already clear enough or appear only briefly: md5, read, decode, decode2, decryptKey, decryptPayload, optString and byteArray. The bare responseJson.optString("request_id") call, whose result is discarded, also stays as it is.

The main risk is a name collision or a missed reference. Within the method, url, payload, buffer and timestamp must not shadow any other local or field, and I still need to check the rest of the method body for that. signKey as a local must not be mistaken for the SignHelper.getSignKey call. Every use of the old names has to move with them: bytes3 appears in both the send and response paths, and bytes appears in both the ae and re calls. In the masking loop, the append of '*', the append of the kept character and the final toString all need to point at masked. Otherwise that loop will not compile.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public signature of sendEncryptedRequest stays the same. The string literals stay as they are: the "/210/" path segment, the "?skey=" parameter, the "utf-8" encoding and the "0" fallback in the masking routine.

A test should confirm that behaviour is unchanged. For the masking routine, known inputs for a network-address key and a generic key should produce the same masked strings as before, with separators kept where they were. For the request path, the test should check the URL shape: the base, then /210/, the app key, timestamp and hash, then skey. It should also check that an empty body still produces an empty payload. It should then check that an encrypted response is still decoded using the same sign-key bytes that were used to wrap the outgoing key.